The measurement mapper relies on types with unclear short names (bi.g_2 for dates, ih.i_2 for null checks) and on a coordinate formatter from a separate location package. That makes the code hard to read and keeps it tied to those odd types. The list and detail views should use the standard Instant date type and clear null checks, and coordinate text should come from the app's own location package.

Right now MeasurementMapper reads a segment's createDate as bi.g_2 and passes it to UnitFormatter.formatDateTime. It checks toDetailItem's argument with ih.i_2.f and turns positions into text through location.CoordinateFormatter.Default. None of those names says what it does. UnitFormatter.formatDateTime is moving to take a kotlinx.datetime.Instant and convert it to a java.time instant for the localized SHORT formatter. The mapper has to move with it, so createDate becomes Instant and the null check becomes Intrinsics.checkNotNullParameter. The type of Segment.createDate probably changes to Instant as well, and I still need to check that. Rather than keep a formatter in another package, I'll give app.location a small converter interface whose Default writes latitude and longitude with six decimals under Locale.ROOT. That keeps the output the same on any device locale.

The "-" fallbacks must hold. A null segment, or a segment without a createDate, shows "-" for the date. A null position gives a LatLngString of "-" and "-". WritePlacemarkLambda still uses CoordinateFormatter.INSTANCE for KML coordinates, and I still need to decide whether that should match. Tests should check six-decimal, dot-separated coordinates under a non-English default locale. They should also check the "-" results for a null segment, a null date and a null position, and that toDetailItem rejects a null measurement.